The Dagger factory classes in the app, such as the login view factory, the AppModule providers, and the popular and Ozvi server view factories, depend on Dagger runtime types through unclear names like dagger.a.c_2 and a static helper f_2.a. These should use Dagger's real public runtime types instead, so the factories match the library the project builds against and stay readable and maintainable.

Right now LoginFragmentModule_LoginViewFactory implements c_2<LoginView> and wraps both get() and proxyLoginView in f_2.a(..., "Cannot return null from a non-@Nullable @Provides method"). From how they are used, c_2 is probably the factory interface and f_2.a the null check. Nothing in the code says so, though, and these names are unclear. I want the factory to implement dagger.internal.Factory<LoginView> and to call Preconditions.checkNotNull with the same message. I'd rather point at Dagger's own classes than keep or re-create the dagger.a package locally. A local copy would split the factories from the runtime that the generated components probably expect. Behaviour has to stay the same: get() still pulls the fragment from fragProvider on every call, a null view still throws with the same message, and the static proxy still skips the provider.

The same swap is needed in every sibling factory: the AppModule providers for DraweeConfig, ChatRoomsRepository and HttpLoggingInterceptor, and the Popular and OzviServer view factories. Any other remaining users of dagger.a still need a look. A test should pin down two things. get() returns what module.loginView gives for the provided fragment. A null from the module causes checkNotNull to throw with the exact message.